Several screens keep their own copy of an editing flag (the balance and transaction screens each declare one), and there is no common way for a screen to switch into or out of editing mode and have its bar buttons follow. I want one shared editing state that lives on the activity base class, plus a way to tell whether a screen is appearing for the first time. That way the screens stop duplicating this and behave the same.

Today the activity base class holds the action bar view holder, the support action bar and a progress dialog, and it has empty hooks for bar button clicks. The balance and transaction base classes each declare their own protected isEditing, and changing it does not touch the bar buttons. I'll move isEditing up to the base class and add a setter, setEditing. It stores the value and then calls a new, empty-by-default updateBarButtonsState, which editing screens override. That matches the existing pattern of empty overridable hooks like onLeftBarButtonClick. It also avoids every subclass remembering to refresh its buttons after each assignment. I'll also add isFirstAppear, defaulting to true, for screens that clear it after first showing.

Both subclasses must drop their own field, or it would shadow the base one and setEditing would update the wrong variable. Direct writes to isEditing elsewhere still bypass updateBarButtonsState, so those call sites probably need a look. A test should check that setEditing updates the flag and calls the override exactly once. It should also check that isFirstAppear starts true.